In the TabLayout statistics style, once a second statistics page arrives the tabs should scroll, but they stay squeezed into the full width. Tab indicator padding forces every tab to share the width equally and overrides the tab mode. Tabs should follow the TabLayout's own fixed or scrollable layout, and selecting a tab should show its page.

Right now TabUtil.setIndicatorPadding replaces each tab's layout params with a fresh LinearLayout.LayoutParams that has width 0, MATCH_PARENT height and weight 1. That forces every tab to an equal share of the strip whatever mode the TabLayout is in. In scrollable mode the tabs should size to their content, and weight-based zero width fights that. The fix is to take the tab's existing LinearLayout.LayoutParams, change only leftMargin and rightMargin, and set them back. Width and weight then stay as the TabLayout set them for its mode. I considered making the helper pick width from the tab mode, but the TabLayout already does that, so copying its choice would duplicate logic. The cast assumes the tab strip is a LinearLayout, which the old code's LinearLayout.LayoutParams already relied on. I'll update the javadoc to match.

In the fragment, the mode switch currently runs only inside the branch that applies padding, and it only ever sets MODE_FIXED with GRAVITY_FILL when there are fewer than two pages. Nothing switches back. I'll move it out so it runs whenever tabLayout is non-null. Under two pages it stays fixed and filled; otherwise, error pages included, it becomes MODE_SCROLLABLE. A Robolectric test with a host forcing rw_ui_style 4 should order the titles so one page arrives first and the second after. It should assert two tabs and MODE_SCROLLABLE, then select tab 1 and check that the ViewPager's current item becomes 1.